The Firebase references that several screens keep have meaningless numbered names: itemsRef4 points at familyList/<uid>, itemsRef6 at the IDFamilyList root, and in HomeActivity itemsRef2 holds a single IDFamilyList/<uid>/<index> entry. Anyone reading the code has to trace back to initialization to learn which node is touched, which makes the removal flows hard to follow and easy to get wrong. The fields should carry names that say which database path they refer to, with no change in behavior.

Right now AllGroupMembersActivity declares itemsRef, itemsRef4 and itemsRef6. In onCreate, itemsRef4 is set to familyList/<uid> and itemsRef6 to the IDFamilyList root, and later, when a member's id matches, the code reads IDFamilyList/<value> via itemsRef6. The same numbered pattern appears in several other classes that set up these references (MainFragment, HomeActivity, PlaceAlertsDetailActivity, EditGroupsActivity, CircleManagmentActivity, among others). So a rename only holds together if it is applied to every one of them. itemsRef4 becomes familyListRef and itemsRef6 becomes idFamilyListRef, because those names match the node paths. In HomeActivity, itemsRef2 becomes familyIdEntryRef, and FamilyDeleteListener reaches that field and itemsRef4 on the activity, so it and its comment need updating too. I'm leaving itemsRef and itemsRef3 alone for now. itemsRef is used widely, and its documented meaning is IDFamilyList/<uid>, so renaming it is a separate step.

Behavior has to stay exactly the same. The paths, the listener types and the order of writes all remain as they are. Only identifiers and the comments that mention them change. The main risk is a missed reference, since some of these are public fields in Kotlin and other classes reach them through the activity instance. That is why I'll look for remaining uses of itemsRef4, itemsRef6 and itemsRef2 across the project, and then let the build confirm there are none. A test adds little beyond compilation. At most it could pin down that familyListRef and idFamilyListRef resolve to familyList/<uid> and IDFamilyList after init.